The plugins request runtime permissions through an in-house wrapper, PermissionRequester, imported from a local permissions package. This file-handling plugin and the other Cordova plugins and Weex modules should all use the standard RxPermissions library instead. Downloading, opening and previewing local files, and uploading, must keep asking for storage permission exactly as they do today. The aim is to stop keeping a private copy of a common library, so permission handling behaves the same everywhere and one source of truth covers every plugin.

Today FilePlugin holds a field typed as PermissionRequester. It builds a new instance from cordova.getActivity() in four places: the download path, openFileThird, the local-file preview branch, and the upload path. In each it calls request with WRITE_EXTERNAL_STORAGE, or with READ plus WRITE for the upload, and subscribes to the Boolean that comes back. The subscribers are a DownloadPermissionListener, anonymous VoiceRecordListener<Boolean> instances, and a lambda that forwards to handleUploadPermission. As used here, the wrapper takes an Activity, offers request(String...), and returns something that subscribe accepts with Boolean consumers. Most of the other plugins I'm touching also keep its result as a Disposable. That matches RxPermissions from com.tbruyelle.rxpermissions2, which builds from an Activity and returns an Observable<Boolean> whose subscribe gives a Disposable.

Because the call shapes line up, the smallest change is a type swap. I change the import and the field type to RxPermissions and replace each constructor call. I leave the listeners, the permission lists and the granted handling alone. I could add an adapter that keeps the PermissionRequester name, but that keeps the in-house layer alive, which is the thing we want gone. Retyping the field directly is cleaner. Each call site still builds a new instance, and I keep that as it is.

The same replacement has to happen in every plugin and module that imports permissions.PermissionRequester. That covers the voice, video, location, QR code and upload plugins and the Weex location module. The comments there that name the wrapper need updating too. The build files probably need the rxpermissions2 dependency added, and if nothing else uses the old package it can be deleted. One thing to check is whether any consumer interface, VoiceRecordListener for example, expects a type that only the wrapper provided. A test should confirm that granting storage permission still runs the download, open and upload flows, and that a denial still reaches the denied branch.